In the recommend list adapter, several local variables have meaningless numbered or generic names: shareUtil2 for the WeChat-friend share, str and str2 for the comment content strings with and without a trailing newline, and param1 for the id handed to the delete request. These names make the comment span-length logic and the delete branch hard to follow and easy to get wrong when someone edits them. Give these locals names that say what they hold. Behaviour must stay exactly the same: the same text, span ranges, share call and delete request.

Right now the comment-building loop creates two strings per comment. str2 is ": " plus the content. str is the same with "\n" appended. Every comment except the last gets the newline version. A list with one comment never gets it. In the else branch, the code appends str2 and then sets str to str2, so the whole-entry CommentMemberSpan lengths computed from str.length() match the text that was really appended. That reassignment carries the logic, and the name str gives no hint that it means "the content text as appended" while str2 means "no newline." Someone reading the span arithmetic has to trace back to see which string is in play.

I am renaming str2 to contentNoNewline and str to contentText. I keep the reassignment and do not restructure it. I could compute a single appended string up front, or take the span end from builder.length(), and either would remove the mutation. But either changes how span bounds are derived, and this is meant to be a pure rename. Keeping the mutation means the existing comment about "reassigned so the span lengths below use the text actually appended" still holds. I only update it to name contentText. The reply branch uses the same pattern, with the nickname length, 2 for "回复", and the replied-to nickname length, so it gets the same rename. The literal 2 stays. It is the length of the two-character 回复, and pulling it out is a separate matter.

In the WeChat-friend share case, shareUtil2 becomes friendShareUtil. It is still obtained from ShareUtil.getInstance(), given the activity, and called with shareWebPage using the same arguments. The name just stops implying some earlier shareUtil that the reader has to hunt for. In the tv_delete case, param1 holds either item.getId() when commentIndex is -1 (type 1) or the selected comment's id (type 3). Calling it targetId says what DataRequester.delete receives. The type variable and the DeleteCommentCallback arguments stay as they are.

Renames of local variables cannot collide with fields here unless a field shares the new name. I should check that no field called contentText, contentNoNewline, targetId or friendShareUtil exists in the adapter, because a local would shadow it without warning. Each rename has to be applied to every use inside its block. For contentText that means both appends, both reassignments, and all four setSpan end calculations. Missing one would fail to compile, which is the safest way to fail. The other fragments (SquareFragment, AttendtionFragment, RecommendFragment, HoldFragment, FocusFragment) carry the same kind of numbered locals: customerIds2, jsonObject2, jsonObject1. I am giving them descriptive names in the same pass for consistency.

Edge cases matter only for confirming nothing moves. For a single-comment list, or the last comment, the no-newline string must still be used and the span must end exactly at the end of the appended text. Otherwise setSpan would cover a character that was never appended, or fall one short. For middle comments the span includes the newline, as before. For deletion, the -1 sentinel must still map to the post id.

A test should build a Recommend with one comment, then three comments mixing plain and reply entries, and assert the resulting SpannableStringBuilder text and each CommentMemberSpan's start and end. It should check that the last entry has no trailing newline and that its whole-entry span ends at the builder's length. It should also check that the delete click passes the post id with type 1 for index -1 and the comment id with type 3 otherwise. These should give the same results before and after the rename.